The rating listener that drives the profile-edit review screen passes bare integers to the Android view and keyboard APIs. It uses 0 and 8 for view visibility and 2 as the keyboard-hide flag. A comment has to explain what those numbers mean, and a reader who misses it has to look them up. Please have the listener use the framework's named constants, so that the code says what it means without a note. Behaviour must not change: the same indicators, comment containers and counters show and hide at the same ratings, and the keyboard closes as before.

The listener handles several rating kinds. The first kind covers the star indicators. For each whole rating value it clears animations, sets exactly one of the five indicator FrameLayouts visible with `setVisibility(0)`, and sets the other four to `setVisibility(8)`. It then calls `showBubble` on the matching BubbleView. The final else branch sets all five to 8 and shows no bubble. The other kinds, covering understandability, quality, schedule and communication, share one pattern. At `rating <= 2.0f` the comment container and its character counter get 0. Otherwise both get 8, and if the fragment's `inputMethodManager` is non-null, `hideSoftInputFromWindow` is called with the comment EditText's window token and the flag 2.

Nothing is broken at runtime. The cost is readability. The numbers only make sense through the comments "0 is View.VISIBLE and 8 is View.GONE" and "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS", and a future edit could easily type 4 (INVISIBLE) or 1 (HIDE_IMPLICIT_ONLY) without anyone noticing. GONE versus INVISIBLE matters here too, because only GONE frees the layout space in the indicator row.

The fix is to use the framework constants directly: `View.VISIBLE`, `View.GONE` and `InputMethodManager.HIDE_NOT_ALWAYS`. That requires importing `android.view.View`. `InputMethodManager` is already imported. The values are compile-time constants, so the generated bytecode is identical and there is no behavioural risk. I am not adding a helper such as a "show only this indicator" method, even though the five near-identical blocks invite one. Folding them together would change the structure and the order of calls, and the aim here is a pure readability change that is easy to review. Once the constants explain themselves, I can drop the parts of the comments that only decoded the numbers. The substantive notes stay: exactly one indicator visible per branch, the counter following its container, and the window token still being valid on a GONE view.

Some edge cases need checking. The thresholds stay exactly as they are: `rating <= 2.0f` shows the comment area and anything above hides it. The null check on `inputMethodManager` stays, so a fragment without one leaves the keyboard alone. The else branch of the indicator kind still hides all five and skips `showBubble`. I must be careful to replace each 0 with VISIBLE and each 8 with GONE one for one, and not flip any of them. The per-branch pattern of one 0 among four 8s is the thing to verify branch by branch.

The companion host-side listener, `HostReviewRatingListener`, uses the same numeric visibility pattern on its bubble frames. It gets the same treatment in the same change, with its own `View` import and trimmed comment, so the two listeners stay consistent. Other callers of `setVisibility` with literals elsewhere in the project probably exist and still need a look, but they are outside this task.

A test should pin down the observable state. For each whole rating from one to five, exactly the matching indicator is `View.VISIBLE` and the rest are `View.GONE`. For a non-matching rating all five are GONE. For each comment kind, a rating of 2.0 leaves the container and counter VISIBLE. A rating of 2.5 makes them GONE and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` when a manager exists, and makes no such call when it is null. These tests should pass unchanged before and after the edit.